The numeric cell renderer is hard to read and its documentation is misleading. The class comment and Javadoc talk about "decimal models" and "decimal sensitivity" when they mean a number of decimal places. Parameter and local names such as vl, neww and b say nothing about what they hold. I want the renderer cleaned up so its comments and names say plainly what they mean, in line with the same tidy-up of the numeric editor and table classes. Rendering behaviour must not change.

Today the renderer's draw method takes a Graphics, a JCCellInfo, an Object named vl and a boolean named b. It copies vl into neww. If neww is a Double, it replaces it with formatNumberToString applied to the double value and the decimal field. It then passes the result to super.draw with b. The private formatNumberToString also calls its double vl. It builds a NumberFormat with minimum and maximum fraction digits both set to the requested count. None of these names tells a reader which value is the raw input and which is the displayed text. The Javadoc wording ("decimal models", "decimal sensitivity") is simply wrong.

I'll rename vl to value, neww to shown, and b to selected in draw, and rename vl to value in formatNumberToString. I'll also fix the three comments so they say "decimal places". This matches the editor, where cvl becomes value and vll becomes text, and LightTable, where neww becomes color and when becomes row or column. That keeps the vocabulary consistent across these classes. I'm keeping the structure as it is, even though the instanceof check and the cast read different variables. Restructuring would go beyond a rename, and this change is meant to have no effect on behaviour.

Parameter names aren't part of Java's binary interface, so callers are unaffected. The risk is only a missed reference in the method bodies. A quick test should pin the output down. It should check that a Double drawn with a given decimal count is formatted to exactly that many fraction digits, and that non-Double values pass through unchanged to the superclass.